The indoor temperature screen is out of step with the rest of the app. It still points at an ad helper location that the other screens have moved away from. It uses unclear shorthand accessors for its activity, context and resources, and it drives the gauge needle by reaching into the gauge's internal fields. On top of that, the chosen unit is not remembered. Picking Celsius saves "C", but reopening the screen shows Fahrenheit again. The screen should build against the current ad helper and gauge, keep showing interstitials and the banner, and reopen in the last chosen unit.

The refresh handler in onCreateView does not ask the gauge to move. It copies the gauge's animation logic inline. It sets the target to getMaxSpeed, compares the fields s and u, and rebuilds the ValueAnimator in A. It gives that animator a repeat count of -1, a linear interpolator, a duration of 10 ms per unit, an update listener of an unclear type c_2, and the listener held in E. The update path does the same kind of thing by calling speedometer.k with the parsed reading. Both depend on single-letter members whose meaning is unclear, and the clamp in the click handler can never apply because the target is always the maximum. I want the fragment to talk to the gauge through its named API: speedTo(getMaxSpeed()) on refresh and speedTo(value) in updateTemperature. The Animator, ValueAnimator and LinearInterpolator imports then go away. The inline copy also set the animator to repeat forever, and I don't want the fragment deciding animation details at all. Moving the needle is the gauge's job.

The other shorthand calls also become the plain Fragment accessors. f() becomes getActivity() for the receiver, the window flags and shared preferences. s() becomes getResources() for the dialog strings. K() becomes getContext() for the banner. AdManager now comes from com.brirodex.body.temperature, which matches the line graph activity and probably the rest of the app. The interstitial calls on refresh and on both unit labels stay as they are, apart from the accessor they pass.

The unit bug is simple. The celsius field is only set by the label clicks, and saveUnit writes UNIT_TYPE, but nothing reads it back. So every new view starts in Fahrenheit. I'll set celsius from the "com.tr.mobital.thermometerprefs" file, reading UNIT_TYPE with "F" as the default. A first launch with no saved value then stays Fahrenheit, and only an exact "C" switches. The read goes after the click listeners are wired and before displayValues is created and the battery receiver is registered, so the first broadcast is already formatted in the right unit. The field's doc comment changes to say the value comes from the saved preference.

I'm not moving this into onCreate or a helper class, even though the PreferenceHelper pattern exists elsewhere. The fragment already reads the same preference file directly for calibration and the first-time popup, and keeping the unit read there is consistent. getActivity() can return null in principle, but onCreateView already relies on it unguarded for the window and the shared preferences, so this adds no new risk. onPause and onResume keep unregistering and registering the battery receiver, now through getActivity().

The reading path itself is unchanged. The static readings stay in Celsius, the text is converted only for display, and the comma-to-dot replacement still happens before Float.parseFloat. The first-time dialog logic and the calibration fallback to defaultCalibration also keep their current behaviour.

A Robolectric test on the room activity should pin this down. On first setup the info dialog appears with the info_caption title. A battery broadcast moves the gauge to the expected Fahrenheit value and formats the pin and CPU text in °F. Clicking the C label switches the gauge and text to Celsius and stores "C". Changing batteryTemperature and pressing refresh updates both the text and the needle. Clicking F stores "F" again. I'd also check that a screen created after "C" was saved starts in Celsius, since that is the regression being fixed.